The favourite-series popup menu in the series adapters takes an int plus eleven string arguments named i and str through str11. Only a doc comment says which string is the cover, the plot or the trailer, so anyone editing these call sites has to count positions and can easily swap two strings without noticing. Give these parameters meaningful names that match what they carry, with no change in behaviour.

Today showPopupMenu takes a SeriesViewHolder, an int i and eleven strings str through str11. It uses i to ask favSeriesDb.isSeriesFavourite whether to reveal menu item 0 or item 1. It then passes the holder, the popup and all eleven strings in order to SeriesMenuClickListener. The doc comment above the method already gives the order: name, cover, plot, cast, director, genre, release date, last modified, rating, backdrop, trailer. So I can rename the int to seriesId and the strings to name, cover, plot, cast, director, genre, releaseDate, lastModified, rating, backdropPath and youtubeTrailer, taking the names straight from that comment rather than guessing. The other option, wrapping the strings in a parameter object, would mean touching the listener and every caller. A plain rename leaves the signature's types and arity unchanged, so callers compile as they are.

The main risk is reordering something by accident. The listener call must keep the same positional order, just with new names. The context null check, the menu resource, the always-false bool guard and the item indices all stay as they are. The same renaming fits the sibling adapters SeriesAdapter3.showFavoriteMenu, the movie adapters' showPopupMenu, MovieAdapter.filter and HomeItemInfoListener, so I will do those together and keep the names consistent. A test should check that toggling a favourite from the menu still stores each field under the right column, for example that the cover ends up as the cover and not the plot.